Two bugs affect the skill DRL that is generated for workcell items. First, when an item uses the new DIO function and a signal has no known port type, the output contains a literal "null" as the portType value instead of a valid value. Second, for FOCAS items written with an explicit itemId, focas_disconnect(handle) is missing whenever the text ends with trailing blank lines. Both make the generated script wrong.

When isNewDioFunction is set, each signal in signalInfo is rendered with portNo and portType. portNo already falls back to "None" when it is missing from dioPortList. portType interpolates dioPortType[it.first] directly, so a missing key prints as null, which is not valid in the generated script. I give portType the same "None" fallback as portNo. That keeps the two fields consistent, and I leave the non-DIO branch alone.

In the lines loop, blank lines are skipped. The focas_disconnect(handle) insertion only fires when index equals lines.lastIndex. If the text ends with blank lines, the last line is blank and is skipped, so no disconnect is emitted at all. The existing comment even says so. I compare against lines.indexOfLast of a non-blank line instead, which matches the intent of "before the last non-blank line". If every line is blank, indexOfLast returns -1 and nothing is written, which is fine. It does recompute for each non-blank line, but lines are few. Tests should cover a missing port type rendering "None", and FOCAS text with trailing blank lines getting exactly one disconnect placed before its final statement.